The RecyclerView adapters annotate parameters and return values with `@H`, imported from `b.b.H`. That name is unclear and not a standard nullness annotation. These should use the AndroidX nullness annotation instead. That way the code reads clearly and lint and the IDE understand the non-null contracts of the overridden RecyclerView methods.

In this adapter, `ProductListFlowlyouy2Adapter`, `onDetachedFromRecyclerView` and the inner `ViewHolder` constructor mark their parameters with `@H` from `b.b.H`. It is unclear what that type is or whether tooling treats it as a nullness marker. The intent is plainly non-null, since the parameters mirror RecyclerView's own signatures. The fix is to import `androidx.annotation.NonNull` and swap each `@H` for `@NonNull`. The import sits next to the other androidx imports, and method bodies are untouched. I am not adding a project-wide alias or keeping `b.b.H` around, because the standard annotation is what lint and Kotlin interop already recognize.

The same pattern runs through the sibling adapters, for example `ProductListFlowlyoutAdapter`, `ProductMenuAdapter`, `ProductListAdapter` and `NewSecondClassifyAdapter`. There, `onCreateViewHolder` return values and `onBindViewHolder` parameters carry `@H` as well, so every one of them gets the same swap. Afterwards I still need to search for leftover `b.b.H` imports and confirm that the androidx annotation dependency is on the classpath. The only real check is that the project compiles and lint reports no new nullness mismatches. Runtime behavior does not change.